The constructor and callback parameters in ReviewResponseConsumer have meaningless names (reviewCommentViewModel, i, obj), so it takes extra effort to see what each one holds when reading the switch on index. The parameters should instead be named after what they represent, and assign to the fields of the same name. Behavior must stay exactly the same.

The constructor takes the view model as reviewCommentViewModel and the selector as i, then stores them in the presenter and index fields. accept receives obj, which case 0 casts to CustomerCommentResponse and the default branch casts to ReviewIssueResponse. The names give no hint of their role. That matters because the same object is reinterpreted depending on index. I'll rename the constructor parameters to presenter and index so they mirror the fields, which means the assignments need the explicit this. qualifiers they already have. I'll rename obj to response, since every branch treats it as some kind of response.

This is a rename only. No logic or casts change, and neither does the setValue call in the default branch. Inside accept there is already a local named index and a local named presenter. Naming the parameter response avoids clashing with either of them. I need to update every use of obj in the method body, including any case between 0 and the default, probably. Otherwise it won't compile. No test is needed beyond the existing ones still passing.